The title bar on the address list screen is looked up by the id `title`. Other screens use `title` or `title_layout` for the same view, and the layouts are moving to a single `titleLayout` id. Until the binding agrees with its layout, opening the screen fails or binds the wrong view, so the address list should find its title bar under the shared id.

Right now AddressListActivity_ViewBinding binds `titleLayout` through `Utils.findRequiredViewAsType(source, R.id.title, …, TitleLayout.class)`. Under the shared naming the title bar is probably declared as `titleLayout` in the address list layout. If so, the required lookup by `R.id.title` either throws because the id is missing or finds a view that is not a TitleLayout. Either way the screen cannot open. The fix is to look the view up by `R.id.titleLayout` and leave the field name and type as they are.

I could rename the id back to `title` in the layout instead, but the other bindings are moving from `title` and `title_layout` to `titleLayout` as well. One id everywhere is the cleaner choice. The layout XML still needs a look to confirm it declares `titleLayout`. I should also check that no code still references `R.id.title` for this view. A test should open the address list activity and assert that `titleLayout` is non-null and is a TitleLayout.